The routine that fetches assist analysis for a season and fixture day and saves it builds its fixture headers and assist rows with outdated field names. The stored models and the screens that read them, such as the team info use case, now expect names like fixtureId, homeTeamId, homeTeamImage, hasAssists and sort. Because of this mismatch the fetch-and-save path no longer lines up with the models. I want it to fill every field under its current name, with the same values and meaning as before, so the data it saves is what the rest of the app reads.

Today the function walks the proto list and builds one AssistAnalysisFixtureHeader per entry with named arguments: matchId, the teamIdHome/teamNameHome/teamCodeHome/teamLogoUrlHome(Dark) group and its away twin, isClosed set from whether the assist list is non-empty, and order set to the list index. It then builds AssistAnalysis rows for the home team's assists, with uid, matchId, event, type, playerGoalId, playerAssistId, playerGoalName, playerAssistName and order. The reading side, BuildTeamInfoUseCase, already uses it.fixtureId, it.homeTeamId, it.homeTeamImage, it.homeTeamImageDark, it.homeTeamName, the away equivalents and it.hasAssists. The writer is the part that fell behind the model's vocabulary.

The fix is a pure rename at the call sites, and the values must not move. matchId becomes fixtureId. The team code becomes the initials, the logo becomes the image, and the dark logo becomes the dark image, for both sides. isClosed becomes hasAssists, still computed as !proto.assistList.isNullOrEmpty(), so its meaning stays "this fixture has assists". order becomes sort. On the assist rows, uid becomes id and keeps the same "${fixtureDay}_${proto.matchId}_${assist.teamId}_${index}" pattern, so existing keys stay stable. event and type become eventType and assistType. The goal and assist player fields become soccerPlayerIdEvent, soccerPlayerIdAssist, soccerPlayerEventName and soccerPlayerAssistName. seasonId, fixtureDay, teamId, description and minute keep their names.

Some neighbouring call sites have moved to positional arguments, but I'll keep named arguments here. These constructors have many same-typed String and Int parameters, home and away sit side by side, and positional order would make a silent home/away or light/dark swap easy. Named arguments let the compiler catch any name I miss.

The edge cases are about indices and empties. sort on the assist rows is the index within the per-team filtered list, so it restarts at zero for each team, and the id stays unique only because teamId is part of it. A fixture with a null or empty assist list must still get a header with hasAssists false and no rows. The away-team mapping after the home block builds the same AssistAnalysis type, so it probably needs the identical renames; I'll check it, and also check any DAO queries or other builders that still refer to order, isClosed or matchId on these entities.

A test should feed a proto with assists for both teams and one with none. For the headers, it should assert fixtureId, hasAssists and sort, and check that each home and away image, dark image and initials came from the matching proto field, with no home/away or light/dark swap. For the rows, it should assert the exact id string, the restarting sort values per team, and that the goal and assist player ids and names map to the event and assist fields respectively.